Several test classes carry identical private copies of the same two helpers: one follows the activity a screen just started, the other lays out a RecyclerView and returns a row's view. Keeping them in sync is error-prone. Each should exist once, available to every test built on the shared base case.

Today OffersTest and PointsTest each declare a private static `next(Activity, Class<T>)` that reads the next started intent, checks its component class name and builds the activity with `setup()`. They also share a `row(RecyclerView, int)` that measures and lays out at 4000 by 4000 and returns the view holder's item view. QuickTest repeats `row`. They all extend AppCase, so I am moving both helpers there as protected static methods. AppCase then needs the Intent, RecyclerView, Robolectric and assertEquals imports. The test classes drop their copies and probably some now-unused imports, which still need a look.

CardsTest has its own `next` with the same parameters that returns the Intent instead of a built activity. That would hide the inherited static method with an incompatible return type and fail to compile, so I am renaming it `startedIntent` at every call site. Its `row(Activity, int, int)` is a separate overload and can stay. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave as the copies did.